The wing layer renderer is hard to read in two places. The local that holds the wing spread after it is clamped against the arm's rotation is named `prizedWinglessRotation`. That name says nothing about what the value is, and it makes the nearby comments and the rotation call confusing. The wing lookup also uses `WINGS.getOrDefault(..., null)` and then checks for null, which is just a long way of saying `get`. I want both places to say what they mean, and the rendered wings must look exactly as they do now. Similar cleanup is going on across the other renderers and entities.

Right now `method_4199` returns early if the player lacks the ability or `method_5767()` is true. Otherwise it reads the chest-slot item and looks up a wing item with `getOrDefault(chestplate.method_7909(), null)`, returning if the result is null. For each side it clamps `wingSpread` with `class_3532.method_15363` between 30 and `120 - 70 * arm.field_3654`. It feeds that into the `field_40716` rotation, using the pivot trick of translating by 0.5 and then back by -0.5. The clamped value is the one stored in `prizedWinglessRotation`, and nothing in that name connects to clamping or spread.

I'm renaming it `cappedSpread`, because the comment above it already talks about the arm "capping the spread". With the new name the comment, the variable and the rotation expression all use the same vocabulary. The value is only used inside the loop, in the rotation call, so the rename touches just the declaration and that one use. I'm replacing `getOrDefault(key, null)` with `get(key)`. For a map lookup these behave the same, because a missing key gives null either way, and the null check that follows stays as it is. I'm not adding an `Optional` or a default wing, since the early return on null is already clear.

Nothing else needs to change. The clamp bounds, the `i / 2.0F * 1.2F` scaling and the push/pop pairing stay the same. A rendering test, or a manual check, should confirm three things: players without a mapped chestplate still draw no wings, invisible players draw none, and with the arm at 0 the spread still tops out at 120 and never drops below 30. The worked example in the comment, where tilt 10 and spread 110 give 71 degrees on the i = 1 wing, should also still hold.